The province list returned by get_provinces is modelled as a generic Setting with a position() field. A province is identified by its id, so the model's name and fields mislead anyone working on the address and province-picker screens. Provinces should have their own clearly named model.

Right now the province data flows through Setting everywhere: ZoomService.getProvinces and AccountRepository.getProvinces return lists of Setting. ProvinceView.showProvinces takes them, and AddAddressActivity stores them. This factory casts each incoming Object to Setting before wrapping it in a SelectProvinceItem, and the map function and AddressCombiner do the same casts. The model exposes position() where the payload's meaningful field is an id. I'll rename Setting to Province and position() to id(), and I'll do it as a move, not a new class alongside Setting, so there's one model and no dead duplicate.

Although these Func1/Func2 helpers are raw and cast from Object, the compiler will flag a stale cast, because Setting will no longer exist. So I need to update every (Setting) cast, including this factory's call() and its doc comment. I also need to update SelectProvinceItem's generic parameter and constructor, and the ModelAdapterFactory branch so Gson still resolves Province.typeAdapter. Any remaining callers of position() probably need a look. A test should check that the get_provinces JSON deserializes into Province objects with the expected id and name. It should also check that the factory turns each one into a SelectProvinceItem without a ClassCastException.